The adapters that show avatars keep the shared AppConfig instance in fields with misleading, inconsistent names: "manager" here, and "actionHelper" and "imageHelper" elsewhere. Readers can mistake what the object is. The fields should be named consistently after what they hold, with no change in behaviour.

ChatMsgAdapter stores AppConfig.getInstance() in a field called manager. It uses the field only to build the avatar URL through getAvatarUrl before handing it to ImageLoader. The name suggests some kind of manager class, but the object is the app configuration singleton. Sibling adapters store the same instance under other names: MsgAdapter also uses manager, SzMsgAdapter uses actionHelper and PatientAdapter uses imageHelper. Reading any one of them gives the wrong picture of the type.

I'm renaming the field to config everywhere, including its assignment in the constructor and each getAvatarUrl call site. I'm keeping the instance cached in a field instead of calling AppConfig.getInstance() inline in getView, because the cached form is the existing pattern and the only need is clarity. Nothing changes at runtime. The compiler will catch any missed reference, so no new test is needed beyond checking that avatar rows still load.